The shared base fragments for list, search and works-list screens now expose their hint text, query listener, page title and selection-action callback as Kotlin properties instead of Java-style getter and setter methods, and search callbacks now receive non-null text. The purchase record screen still uses the old method overrides and setter, so it no longer fits those base classes and probably does not build. It should be brought in line while behaving as before: same search hint, submit reloads results, a blank query lists everything, and "add to shelf" still works from selection.

Today PurchaseRecordFragment overrides getHintText() to return "搜索我购买的作品" and getOnQueryTextListener() to return an anonymous SearchView.OnQueryTextListener whose callbacks take nullable strings. In the selection dialog it registers its handler through setOnAction, acting only when which is 0. onCreateLister calls purchaseRepo.search(query) when query is not null or blank, and otherwise falls back to PurchaseV2Repo.list(). Other subclasses such as GeneralWorksListFragment and TypeBookListWorksListFragment are moving pageTitle from a getter method to an overridden val, so this fragment has to follow the same form.

I turn hintText and onQueryTextListener into overridden vals with getters. The listener's onQueryTextSubmit and onQueryTextChanged take String, matching the non-null interface. The dialog handler is assigned to onAction as a lambda. In onCreateLister the isNullOrBlank check does not smart-cast query, because it is a mutable property, so I pass query!!. The check just before guarantees it is non-null, and I prefer that over a local copy to keep the change small. search probably now requires a non-null String; I should confirm that in the repository. The listener getter builds a new object on every read, just as the old method did, so nothing changes there. The leftover query?. safe call in onQueryTextChanged is now redundant on a non-null parameter. It only produces a warning and I may tidy it up.

A test should pin down four things. The hint text stays unchanged. A submitted query replaces the lister with a search lister. A blank or whitespace-only query uses the full list. Choosing action 0 on checked items calls onAddToShelf, and other values do nothing.